In Track's spline position evaluation, the quadratic coefficients are named ax, ay and az. Those names read like a point "a" or an acceleration, not like the factor that multiplies the squared fraction. The cubic coefficients already have descriptive names, so the pair is inconsistent and the formula is harder to check. The quadratic terms should be clearly named, and behaviour should stay exactly the same.

The position branch builds a cubic Hermite-style polynomial per axis. cubicX/Y/Z is 2·p0 − 2·p1 + t0 + t1, and it is scaled by frac3. The second coefficient is −3·p0 + 3·p1 − 2·t0 − t1, currently called ax/ay/az, and it is scaled by frac2. A linear term fracLin·t0 follows, then the sum is shifted by 16 and p0 is added back. Only the middle coefficient has a name that says nothing about its role. I'm renaming it to sqX/sqY/sqZ so it pairs with frac2, the way cubicX pairs with frac3. I prefer this over heavier restructuring, such as folding the terms into a helper or Horner form. Any change to the order of the long products or to where the shift sits could change rounding or reintroduce overflow, and the existing comment warns about exactly that.

This is a pure rename inside one block, so nothing outside the method depends on these locals. The odd use of y and z as the p0 components stays as it is. The tangent branch below may have similarly vague names, and it is worth a look separately. A test should pin down identical pos output for a few control-point and tangent sets across frac values. At frac 0 the result should be p0. At a full 16.16 fraction the coefficients sum so that the result lands on p1, probably give or take fixed-point rounding.